After a JSP is translated, the tool runs a class-existence check that never changes the outcome but still looks up the compiled class. It reads as if an older class already in the schema could count as success. Translation or load errors should stand, without that extra lookup.

Right after jspTranslate, the code runs the test errorStatus == SUCCESS && isJspClassExist() and then sets errorStatus to SUCCESS. That assignment can only fire when the status is already SUCCESS, so it is a no-op for the result. Its only real effect is the extra getJspClass call inside isJspClassExist, which catches ClassNotFoundException. The surrounding comment suggests a class present under the computed name plays a part in deciding success, which invites someone to loosen the guard so a stale class hides a failed translation. I will delete the check and the private helper isJspClassExist, leaving a comment that an error stands even if an older class exists.

I still need to confirm nothing else calls isJspClassExist. I also need to check whether getJspClass has side effects the later success branch relies on, such as loading or caching the class, and probably it loads the class itself anyway. A test should cover a failed translation while an older class of the same name sits in the schema: errorStatus stays non-SUCCESS, and nothing is hot-loaded or published. A clean translation should still publish as before.